Every view that opens an article detail screen passes the bare literal 4 as its request code to startActivityForResult. That number is repeated across many files with no name, so the result handling that matches on it is hard to follow and easy to break. Give the detail request code a single shared, named definition and have every caller use it.

In this fragment's article click handler, the code builds an intent with tracking extras such as "58_vn_medium_detail" and "57_vn_source_detail" and then calls startActivityForResult(intent, 4). The same hard-coded 4 appears in many views: PerspectiveView, the ArticleItemView family, VaccineArticleItemView, HotTopicView, BoxReadView, NotificationItemView and PerspectiveViewItem. Whatever receives onActivityResult probably compares against 4 too, and nothing links those places. A typo, or someone picking 4 for an unrelated request, would slip through quietly.

The project already has a core util package, so I will put the value in a CodeUtils class there as DETAIL, keep it at 4, and point every call site at it. Keeping the value avoids breaking any handler I miss. I still need to find the receiving onActivityResult checks and move them to the constant, and add the import wherever it is absent. This is a behavior-neutral refactor. A test should pin down that CodeUtils.DETAIL equals 4 and that opening an article still returns its result to the existing handler.